The button helper resolves its checked-state theme color by passing a bare integer resource ID, 2130903404, to `resolveThemeColor`. Nobody can tell which attribute that is, and it breaks silently if resource IDs are renumbered. The code should refer to the colorSurface attribute by name, matching the other Material components.

In MaterialButtonHelper, when hasCheckedColor is set, the second shape drawable gets its theme color from `ApplicationProvider.resolveThemeColor(2130903404, this.button)`. That happens in two places: the drawable creation path and the later update path that also resets the corner radius. Otherwise the color is 0. The magic number is the cause of the trouble. It hides intent, and it ties the code to one compiled resource table. The same number appears in the radio button tint list and in ThemeConfig, where it resolves the surface color, so I am confident it means colorSurface.

I'm replacing both occurrences with R.attr.colorSurface rather than adding a local constant. The R reference is what the sibling classes are moving to, and it stays correct if IDs are regenerated. Behavior should not change: the same attribute is resolved, the tint is still cleared first, and the no-checked-color case still yields 0. I need to confirm that the right R class is imported in this file. A test should check that a checked button resolves its overlay color to the theme's colorSurface value.